The delivery driver's job list has a test that walks a job through Delivering, EnRoute and Delivered. It checks that a tapped en route row offers Navigate, but nothing checks how the row looks. A row that has not been tapped should show no highlight. Once the driver taps an en route job, the row should show the light green en route highlight. Covering both keeps the visual selection feedback from regressing unnoticed.

The test loops over the statuses Delivering, EnRoute and Delivered. It waits until the list has exactly one child. On the Delivered step it performs an item click on that row, takes a screenshot and asserts that "Navigate" appears. Then it taps the row's action and waits for the alert. The row's background is never inspected. A broken state-list background, such as a highlight that is always on or never on, would still pass. I want two checks that read the row's background through getCurrent(), because the background is probably a state-list drawable and getCurrent() gives the layer for the active state. Before any tap, on the Delivering step, the current drawable should be null, meaning no highlight. After the click on the Delivered step, the current drawable should be a GradientDrawable whose color is 0xFFC8E6C9.

Comparing getColor().getDefaultColor() pins the exact shade rather than only showing that something is drawn. The cast to GradientDrawable assumes the highlight is a shape drawable. That still needs a look at the row's background resource, since a ColorDrawable would fail the cast. The assertion sits right after the existing Navigate check, so it reuses the same click and 500 ms idle with no extra waiting. The test needs imports for assertNull and GradientDrawable. Nothing else in the test should change.